Every caller of MyGson.fromJson casts the result to the DTO class it just passed in. The casts are noisy and repeat the type, and a mismatched cast would only fail at run time. Calls should yield the requested type directly, with no change in behaviour.

Today, handleResult in ManageProductsActivity casts the MyGson.fromJson result to MyProductListResponseDTO for every request type. For DELETE_ITEM_CODE it parses the same string again and casts to DeleteProductResponseDTO. The many other activities follow the same pattern. The casts exist because fromJson hands back a looser type than the Class argument it receives. I plan to make fromJson generic over that Class argument, so the return type follows the class passed in, and then drop each redundant cast. I prefer this to a per-DTO helper or a shared base type, because those would still need casts or would multiply methods.

Nothing else about parsing changes. The list response is still parsed first for every type, the delete response is still parsed a second time, and the existing null checks on obj and deleteDto still apply. Every call site across the project needs its cast removed, and any caller that assigns to a different type will surface as a compile error, which is what I want. A check should confirm that parsing and null handling behave as before, including on malformed input.